The simulated BGP log messages show the wrong details. When a neighborship breaks because of an AS mismatch, each router's console names its own interface address as the "neighbor" instead of the peer's. When a session comes up, the connected router's "ADJCHANGE ... Up" line carries the active router's clock instead of its own. Uptime strings can also be wrong once a session has run for long enough. The logs should name the real peer address, use each device's own timestamp, and report elapsed time correctly, so learners see output that matches real router behaviour.

In showBgpNeighborshipBrokenMessage, the active router prints three messages: the BGP_SESSION ADJCHANGE removal, the BGP-3 NOTIFICATION "sent to neighbor", and the BGP-4 MSGDUMP "received from". The connected router then prints three more: the "Down Peer closed the session" line, the session removal line and the NOTIFICATION "received from neighbor". Today the active router's lines use objActiveRouter.getActiveInterface().getIp(), which is its own address. The peer's lines use getActiveInterface().getConnectedInterface().getIp(), which is the peer's own address. So every line names the local device as its neighbor, and the two sets are simply swapped.

The fix is to swap the address sources. The active router's three lines should use the connected interface's IP. The lines printed on getConnectedInterface().getParentDevice() should use the active interface's IP. I could compute these two addresses once into locals to make the intent clearer. But every other line in the method already spells out the full getter chain, so I'll keep that style and only change which interface each line reads from. The hex dump lines and the rest of the message text stay exactly as they are. That includes the existing spelling quirks and the missing space before "IPv4", because I'm limiting this change to who is named and when.

In the session-establishment block, activeRouter logs "neighbor ... Up" with its own getLogFormattedDate(). The line written to connectedRouter's CLI also calls activeRouter.getLogFormattedDate(). Each router keeps its own formatted date, and the timestamps can probably differ, for example if the clocks were set separately. The peer's line should therefore use connectedRouter.getLogFormattedDate(), matching how showBgpNeighborshipBrokenMessage already uses the parent device's date for the peer. The neighbor address in that line already comes from connectedRouterBgpVO.getNeighborIpAddress(), so only the date call changes.

calculateTimeDifference has a precedence bug. The cast binds tighter than the division, so the code narrows the millisecond difference (a long) to int first and divides by 1000 afterwards. Once the elapsed milliseconds exceed Integer.MAX_VALUE, the cast wraps. That is roughly 24.8 days, and the result turns negative or nonsensical, which then flows into the hours, minutes and seconds computed from it. Dividing in long arithmetic first and casting the seconds value afterwards keeps the number well inside int range for any realistic uptime. The local is misleadingly named timeInMillis even though it holds seconds. I'll leave the name alone to keep the change small, though a rename would be reasonable later. For small durations the behaviour is identical, because integer division of a long that fits in int gives the same result either way.

Nothing outside this class should need to change. The method signatures are the same, and only the values placed in strings or returned differ. I should check whether any caller or expected-output fixture hard-codes the old, swapped addresses in the broken-session logs, since those would now fail.

A test for the broken-session path should build two connected routers with distinct interface IPs. It should then check that each router's console lines contain the other router's address and never its own. For session-up, giving the two routers distinguishable log dates should show each "Up" line carrying its own router's date. For calculateTimeDifference, I'd pass a startTime more than 25 days in the past and check that the hours come out positive and consistent with the elapsed time. A short interval should still yield the same string as before.